The loader and preview-status composables have doc comments that point to a lambda class by an unclear, numbered name, ComposableContentLambda2, and that name is being replaced across the UI package. The comments should name the class by its new descriptive name so readers can find it.

The two KDoc comments in this file explain where each composable is used. MinimalLoader is the spinner drawn for index 0 of the content lambda. PreviewStatusIndicator is the same spinner, reached through any other index, and it just calls MinimalLoader. Both comments name ComposableContentLambda2. That class is being renamed to LoaderContentLambda, and its field is changing from content to modifier. Elsewhere in the package, other numbered classes are getting descriptive names too, such as HeaderSectionLambda, DayProgressTextMapper, RedeemRewardCoroutine and CalendarRestartLambda. Once that happens, these comments would point to a class name that no longer exists.

Only the comment text changes. The composable signatures, their bodies and the index mapping stay the same. The wording should match the new class exactly, including the possessive "LoaderContentLambda's other index." No behaviour changes, so a test only needs to confirm that the build still compiles and that nothing still refers to the old name. A project-wide search for ComposableContentLambda2 would confirm this.